Every row in the subtitle source panel carries its own tap action. Each time the sources are built, the local and online rows get either a switch task or a do-nothing placeholder. This means the player controller decides inside each row what a tap does. The panel should instead describe each source by a stable id such as "local" or "online". One switch handler owned by the panel should receive that id and switch only when the tapped source is not already in use.

Today subtitleSources() builds a SubtitleTrack for the loaded local file and one for the online match when subtitleMatcher.isReady(). Each track bakes in a callback. The track not in use gets an ActionTask(this, 0), and the one in use gets a ConstantSupplier(10) as a no-op. The click handler's case 18 just calls onSelect.b() on whatever track was tapped. So the decision "is this a switch or nothing?" is frozen at build time, duplicated per row, and tied to the controller. Because the rows hold a reference back to the controller, they are also not plain data.

I will replace these with SourceRow values carrying an id, name, label, a flag (true for local, false for online) and selected, wrapped in a SourceState. The header "本地字幕" now comes first in SourceState. The encoding row and the two trailing false flags stay as they are. The tap then goes through ControlBar2.onSwitchToggle with the row's id. PlayerControlsView supplies that callback. It runs ActionTask(host, 0) only when (id == "online") differs from host.isOnlineSession(), so tapping the active source stays a no-op as before. I prefer one panel-level callback over keeping per-row lambdas because the id-to-action mapping then lives in one place. The rows also become inert data that ControlBar2 can hold and rebuild from without leaking the controller.

ControlBar2's field and its rebuildSourceList and addSourceInfo signatures, ActionClickListener2 and ClickHandler all move to the new types. Case 18 must tolerate a null onSwitchToggle. A test should check three things. Tapping "local" while online switches. Tapping the already-active row does nothing. An online-only list (no local file) still builds, with the online row selected.